The button-styling code in our dialog widget is hard to read because several names say the wrong thing. A helper called as if it returned a button actually builds a background drawable. The array of per-corner radii is called "radius", and the single corner size is called "corners". The title setter that takes a string resource id calls its parameter "mode". Anyone reading or changing the rounded-corner logic has to decode these names first. Please rename them so each name says what the value is. Behaviour must stay exactly the same.

Today the private helper `getButton(float[] radii, int color)` takes an array of corner radii and a colour and returns a `Drawable`. Its doc comment says it builds a shape that is wrapped in a ripple using `btn_color_ripple` on Lollipop and later. It never returns or touches a button. The corner-styling method calls it for every state of the `StateListDrawable`: pressed, focused, normal and disabled, for each of the POSTIVE, NEGATIVE and NEUTRAL cases. Read at those call sites, `getButton(radius, ...)` suggests a button lookup. The value is really a background.

The local names in that method have the same problem. `radius` holds the x/y pairs that `ShapeDrawable` wants per corner (eight values, or ten in the TOP_LEFT case), so it is plural in meaning. `corners` holds one scalar, the dimension read from `R.dimen.popup_corner_radius`, which `getDimension` already returns in scaled pixels. The two names read backwards. A reader scanning `new float[] { corners, corners, 0, 0, ... }` has to stop and work out which is the scalar and which is the array. Separately, the `setTitle(int mode)` override passes its argument straight to `context.getString`, so it is a string resource id, not a mode.

My plan is a pure rename. The helper becomes `createButtonBackground`, because it constructs a new drawable on each call, and "create" says that better than a getter name does. The helper's own parameter is already called `radii`, so I rename the caller's array to `radii` to match it. The scalar becomes `cornerRadius`. The title parameter becomes `titleId`. I also update the comment on the default branch so it says that NONE leaves `radii` null, which `createButtonBackground` draws as a plain rectangle. Otherwise that comment would point at names that no longer exist.

The code suggests a larger cleanup: the three switch arms are identical, and the colour lookups repeat many times. Collapsing them is tempting, but it would mix a behavioural refactor into what should be a safe, mechanical rename, and it would make review harder. I keep each arm and each `addState` call in its current order and with its current state sets. The only thing that changes in those arms is the method name and the argument name. The helper is private, so nothing outside this class can call it, and renaming it cannot break other code. The `setTitle(int)` override is public, but a Java parameter name is not part of the signature, so callers and overriders are unaffected.

For edge cases I only need to keep what exists. A null `radii` still flows into the helper for the NONE/default case. The `@SuppressLint("NewApi")` annotation stays on the renamed helper, and the ripple path is unchanged. Every array literal keeps exactly the element values it has now; only the identifier inside changes from `corners` to `cornerRadius`. I need to check that no other comment or Javadoc in the class still mentions `getButton` or `radius`, and fix any I find so the docs stay accurate.

Since behaviour must not change, a test should pin down the output rather than the names. For each corner value it should check the radii array handed to the background. For each state it should check the colour: pressed and focused use `btn_color_pressed`, enabled uses `btn_color_enabled`, and disabled uses `btn_color_disabled`. A second test should check that `setTitle(int)` resolves the resource id through `context.getString` and sets that text. If those tests pass both before and after the rename, the change is purely cosmetic.